The feed post model carries duplicate accessors that return the same fields under different names, such as a single-photo getter next to the plain image getter. I want one name per field so callers stop drifting. The post image in the feed adapter must still load and hide as it does today.

In the feed adapter's post binding, the image view is shown and loaded when post.getSinglePhoto() is non-null and non-empty, and hidden otherwise. The post model in FeedResponse keeps getSinglePhoto() as an alias that returns the image field. It has other aliases too: getLikeCount for likesCount, getShareUrl for post_url, getLinkType for post_url_type, setFanned for is_fan. Keeping both names invites confusion about which one is canonical, so I am dropping the aliases and using the field-named accessors everywhere.

Here that means calling post.getImage() in both the emptiness check and the ImageLoader call. It reads the same field, so the null and empty-string handling stays identical: it shows on a non-empty value and is GONE otherwise. The view holders need the matching renames (getPostUrl, getPostUrlType, getLikesCount, setIsFan), and any other caller of the deleted aliases still needs a look, or the build breaks. A test should confirm that a post with an image makes the view visible, and that a null or empty image hides it.